When a download is requested for an item that is already cached, or with no URI at all, the audio cache service still raises its active-download count and puts up a foreground download notification, even though nothing is downloaded. The service should stay in the background in these cases and show a download notification only when a download actually starts.

In AudioCacheService, the download method builds the notification and then does activeDownloads++ and startForeground before it checks cacheMap, the URI and storage. So a request that returns early still counts as active and goes foreground. These paths include a cached item whose file exists, which reports ALREADY_IN_CACHE, and an empty URI. The count is probably what decides when to stop foreground, so a request that never starts a download may leave the notification up with nothing to clear it. I considered undoing the increment on each early return, but that means every exit path has to remember it. Moving the increment and startForeground to just before startService(intent) means only a download that really starts is counted. The notification can still be built up front, since it costs nothing if unused.

The test covers these cases. After the first download finishes, it asserts isForegroundStopped. It then calls startDownload on the same URI again and expects an ALREADY_IN_CACHE broadcast carrying the path, so the recorder's filter must include that action. It also expects download("") to return false. After all of this, foreground must still be stopped.